There is currently no test coverage for push notifications. We want tests that check a received push shows a notification with the app name, the alert text, auto-cancel and the message's deep link. They should also check that nothing appears after the user opts out.

ExampleHost already gives Robolectric tests shared setup and helpers, such as idle() and await(), plus the database query that ends the class. It has nothing that delivers a push message. Push tests need to trigger the real path: the system broadcast goes to the app's receiver, the receiver starts ArtisanPushService, and the service's worker builds the notification. Calling the service directly would skip the receiver's filtering on the RECEIVE action and the package category. So I'm adding deliverPush(Bundle), which sends the GCM-style broadcast scoped to the app package. It then idles the looper, takes the next started service from the application shadow, and builds that service with the same intent. It calls onStartCommand and waits until the service stops itself.

Stopping itself is the signal that the worker finished. That holds on the opt-out path too, which probably also ends in stopSelf, but I still need to confirm it. The 10000 ms await timeout covers a slow worker. The new PushNotificationTest covers three things:
- the title, text, auto-cancel flag and content-intent data for the notification id "p1".hashCode();
- that notifications().size() stays at 1 after PushPreferences.setEnabled(false);
- that an ANAF payload with D "0" leaves FLAG_AUTO_CANCEL cleared.